The revenue recognition sending test does not check what it claims. It writes a one-line placeholder CSV into a folder whose layout it guesses, with a hard-coded "default" provider segment, and then checks that this file gets mailed. It never shows that the sending job finds and mails the file the export job actually produces for a seller and period. Several other job tests also assume the provider directory is named "default". I want the sending test to mail a real export, for the same seller and period, and no test to depend on a guessed provider folder name.

Right now the export job test does everything inline in one method. It stores a seller with a billing account and revenue rows for January and February 2034, and it runs ExportRecognizeRevenueJob with providers.rootDir pointed at a temp directory. It then walks that directory for files named with the seller code followed by "_Revenue_Recognizing_" and asserts a single data line. The sending test rebuilds its own seller and writes "header\n" under "default/export_recognize_revenue/<seller>/". It computes the file name from the 2035-03-15 period with DateUtils. If the export job's folder layout, provider name or file naming ever differ from that guess, the test still passes while the two jobs don't agree.

I could make the sending test compute the provider folder from the cyberix.provider property, the way the flat-file, accounting-provision and folder-watcher tests now fall back to "DEMO". But it would still be forging the file. The better fix is to produce the file the way production does. So I split the export test into three package-visible static helpers. storeRevenue(seller) persists the data. export(root, seller, lastTransactionDate) runs the job and restores the root property. exported(root, seller) returns the matching files. The existing export test keeps its assertions and just calls the helpers.

This has knock-on effects in the sending test. storeRevenue already creates the Seller, so the sending test has to load that seller by code and add the contact email and recipient custom field. Persisting a second seller with the same code is wrong. Both jobs must use the same date, 2034-01-15, or the sending job looks for a different period's file. The manual file write goes away, and so do the Files import and the guessed path. The property restore uses compute with the previous value, so an unset property goes back to unset instead of becoming an empty string.

The export test should still pin down one item processed, exactly one file, and exactly two lines. The data line must carry the January figures and not the 999.0 February row. The sending test should assert one mail, the seller's contact address as sender, and the template subject. It should probably also check that the attachment is the file returned by exported(root, seller), not a path built by hand.